In EDogMainActivity, the listener attached to the header's search icon and search button is named itemClickListener. Nothing about it concerns list items: it is the activity's button click listener. The misleading name makes the wiring harder to follow, so it should be renamed to match what it handles.

The field is declared as a View.OnClickListener holding an EDogButtonClickListener, and it is used only for searchIcon and searchButton in the header setup. The name itemClickListener suggests an adapter or list-row handler, which sends a reader looking for the wrong thing. The two neighbouring fields, tabClickListener and actionListener, already name what they serve. The fix is a rename to buttonClickListener so it matches the class it wraps and the header buttons it is attached to. The alternative would be to change the listener class instead, but the class name is already accurate, so only the field needs to change.

This is a private field, so the rename stays inside this class. I still need to check the rest of the file for other uses so none is left pointing at the old name. Behaviour does not change: the same listener instance is attached to the same two views. A test would only confirm that clicking the search icon and the search button still reaches EDogButtonClickListener. Related naming fixes, such as FeedbackActivity's back icon, go along with this one.